In a caller's history screen, a voicemail that has no number can show someone else's number. When the list reuses a row that last showed a numbered item, the old number stays on screen, so the user sees a number that does not belong to that message. Separately, when the service answers a caller-history request with its lists missing (null), the screen should simply show no rows rather than fail. Both cases should behave predictably and be covered by tests.

In `ContactsListAdapter`, the row-binding code sets `holder.phoneTextView` only when `item.getExtnum()` is not null. There is no else branch. That is fine for a freshly inflated row, but a recycled row keeps whatever text it had before. So a voicemail with no number, bound into a row that last held a numbered item, shows the earlier number. The fix I want is an explicit `setText("")` when there is no number. Skipping recycling or rebuilding the holder each time would cost more and would only hide the bug.

To test it, I add an empty `MessageItem` to `history.voicemails` and call `getView` at position 0 with no convert view. I then pass that row back as the convert view for position 2, which is probably the new empty item. The assertion is that `phoneTextView` reads as an empty string. The timestamp and other optional fields may have the same recycling problem, and they probably need the same check.

For the missing lists, I stub `postRequest` in a `ContactsActivity` subclass so it returns `{"aData":null,"result":null}` with an OK status. I build that activity with the usual contact extra, let `AppHost.settle()` run, and assert that `adapter.getCount()` is 0. The handling of null lists inside `ContactsActivity` still needs a look so that it does not dereference them. The inbox gets a matching test for its own null `aData`, and it should leave its list as it was.